When a file download fails or finishes, the user sees garbled Italian text: the error dialog shows "Riprovare pi˘ tardi." and the success toast shows "Il file Ë stato scaricato correttamente". Both messages should show proper accented characters so that users can read them.

In ScaricaFileProgressivo, the download-error AlertDialog and the completion Toast have string literals whose accented letters are corrupted. "più" appears as "pi˘" and "è" appears as "Ë". The cause is probably that the text was saved in one character encoding and is now read in another. The same kind of damage shows up in EdicolaActivity's init-error dialog ("Ë", "verr‡"), and I am fixing that file as well. Other files may carry the same mojibake, so a project-wide search for characters such as "Ë", "˘" and "‡" still needs to be done.

The fix is to retype the literals as "più" and "è" and to save the file as UTF-8. The build must also compile sources as UTF-8; that setting still needs checking, or the problem will come back. I could move the strings into resources or use \u escapes, which would be sturdier, but a direct correction keeps this change small. To test, trigger a failed download and a successful download with no onFileDownloadedListener set, then check that the dialog and the toast render the accents correctly.